On the user details screen, a failed request for the user's notification subscription silently marks me as not following that user, even when I am. The follow state should stay as it was, and I should see an error message explaining the failure.

Right now `fetchUserNotificationStatus` catches any error from `notificationRepository.fetchUserSubscription` and sets `amIFollowing` to false. The code comment treats failure as "not following" so the flag is never stale. But a failed subscription fetch carries no information about following. Overwriting the flag misreports the relationship, probably leaves the follow button in the wrong state, and hides the failure from the user. I'd rather leave `amIFollowing` untouched in the catch and post a `ShowErrorMessage` event. The text is the throwable's `localizedMessage`, or the generic error string from `stringProvider` when that is null. I need the `R` import for `R.string.error_message_generic`. The success path, which stores `currentNotificationStatus`, stays as it is.

A test should make the subscription fetch fail while `amIFollowing` is true. It should then check that the flag is still true and that one `ShowErrorMessage` event arrives. It also needs a case where the exception has no message, which should produce the generic string.